The goods-list code has misspelled and misleading names. The fragment's helper that packs goods three to a row is called "covert" where "convert" is meant. Elsewhere there are parameters named "date" for data, and loop variables and click-listener arguments whose names don't match what they hold. Rename them so readers aren't misled, without changing any behaviour.

In VerifyChoiceFragment, the private helper covertToChoiceGoods takes a List<Goods> and packs it into ChoiceGoods rows of three. It is called twice: once for the first page through setData, and once after filterRepeatData through addData. The name is a typo for "convert". Because the method is private, renaming it to convertToChoiceGoods only touches its declaration and those two call sites. Nothing outside the class can depend on it, so I can rename it directly and don't need a deprecated alias.

The same cleanup covers the related adapters, activities and view models. In those, the names date, data1 and motes, and onItemClick arguments such as viewType or innerPosition, become data, goods, mote and imageCount. MineViewModel's getGoodsData becomes getFavorGoodsCount, and that method is public, so I still need to check its callers and update them. Renaming interface parameters does not affect implementers, since Java binds parameters by position. The rows-of-three grouping, and the clearing of data.getData() afterwards, must stay exactly as they are. No new test is needed beyond compiling and confirming that list loading and pagination behave the same.